Every fragment's companion factory, including CaseViewActivity's two getInstance overloads, keeps the newly built fragment in a static mInstance field. That field is only ever overwritten, and it keeps a reference to a fragment (and whatever it holds) after the fragment is gone. The factories should hand back a fresh fragment and keep nothing.

Right now each getInstance in CaseViewActivity builds a new CaseViewActivity, assigns it to the lateinit mInstance in the companion, and returns it. The caseId overload also fills a Bundle with "caseId" before returning. Within these factories mInstance is always overwritten before it is read, so it is not a real singleton. It just holds the last fragment created, which can keep a destroyed fragment and its view state reachable. The fix is to drop the field and return the new instance directly. In the argument overload I use a local val for the fragment. I am not turning the factories into a real cached singleton, because a fragment instance cannot be safely reused across transactions.

Before removing the field I still need to confirm nothing else reads mInstance. The other fragments follow the same pattern and get the same treatment, and their doc comments need updating so they no longer describe a stored instance. A test should check that the caseId overload returns a fragment whose arguments carry the given "caseId", and that two calls return distinct instances.